Several test classes each find the picture list box on the main window and click one of its items with their own copy of the same code. Clicking a grid item should be one shared step in the test helper, so tests read the same and a change to the lookup happens in one place.

Today the test helper class App offers a views lookup over a root view, and each test builds on it separately. MenusTest repeats the GridView lookup under android.R.id.content followed by performItemClick in two tests. BrowseTest has private grid() and click(int) helpers that do the same work against its own screen() root. The duplication exists only because App has nothing at the level of "the grid on this activity" or "click item n".

I'll add two static methods to App, both taking the Activity. One returns the first GridView below the content view. The other clicks an item by passing the child at that position, with the position used for both position and id, which matches what the callers pass now. The Activity and GridView imports move into App, and MenusTest no longer needs its own GridView import. BrowseTest's private helpers stay but delegate to App. The lookup still assumes at least one grid, takes the first, and needs a laid-out child at that index; that is unchanged. The existing tests are the check: they must still pass with the shared calls.